The ads screen can crash or show wrong data on refresh. Reloading leaves old item details behind, so they pile up alongside the new ones. An ad document with no stored URLs crashes the load. A failed or slow query that comes back after the user has left the screen crashes the app when it tries to show its toast. Reloads should start clean, missing URLs should be tolerated, and errors arriving after the screen is gone should be ignored.

Before a fetch, the load routine clears status, priceList, urlList, InventoryList and MarketList, but not detailsList. So each refresh appends to a details list that still holds the previous run's entries, and it drifts out of step with the other parallel lists. Adding a clear of detailsList with the others fixes that. In the per-document loop, counter.get(i).get("urls").toString() throws a NullPointerException when the field is absent. The code that follows already checks url for null, so I only need to make the extraction yield null when the map value is null. The existing trimming then skips it, and a later "[]" still becomes an empty string as before.

In the unsuccessful-task branch and in onFailure, the Toast uses requireActivity(). That throws IllegalStateException if the callback fires after the fragment has detached, which Firestore callbacks can easily do. I'll use the mActivity field instead and guard it with a null check. I'm assuming mActivity is set in onAttach and cleared in onDetach; that still needs a look. If it isn't cleared, the guard doesn't help. A test should confirm that a reload leaves detailsList the same size as the other lists, that a document without "urls" doesn't crash, and that a failure delivered after detach shows no toast and doesn't throw.